The batch upload worker still builds its Drive client through the old free-function helper and wraps it in the old standalone DriveHelper. The restore path already goes through the shared Drive service creator and dispatch adapter. Upload should use the same Drive setup and helper, so both backup directions behave alike and the old entry points can go.

Today BatchUploadContinuation2 calls createDriveService(applicationContext) on Dispatchers.IO, returns a failure Result with error data when that yields null, and otherwise wraps the service in DriveHelper(driveService) for the folder lookup and uploads that follow. The restore worker is moving to DriveServiceCreator(context).create() and to methods on a MultiTypeAdapter-backed helper, such as findFoldersByName. Leaving upload on the old pair keeps two ways of building the same client.

I switch the creation to DriveServiceCreator(applicationContext).create(), still inside withContext(Dispatchers.IO), so the null check and the failure result stay as they are. The helper becomes MultiTypeAdapter(driveService, 5). The kind number matters: kind 5 is the Drive service helper, and the adapter casts its delegate per method, so a call made on the wrong kind throws ClassCastException. The later calls on driveHelper still need a look, to confirm they match the adapter's method names and signatures. A test should check that a null service still gives the same failure Result, and that folder lookup and upload run through the kind-5 adapter.